When publishing or editing a product with a new picture, a failure after the picture has gone up leaves the form in a bad state. The failure can be a refused update or a lost connection. Trying again should simply work: the form stays open, the user sees the failure message, and the next submit stores the product with its picture, a file that can actually be read back. Separately, if the form's product-type list never loads, tapping the type row should do nothing rather than open a picker with no data. The same expectations hold for the purchase and stock-goods forms.

Product publishing is a two-step job. The picture is uploaded first, and the product record is published or updated after it, carrying the uploaded path. The existing edit test only covers the happy path: delete the old cover, add one picture, submit, and check that the stored `product_image` has one entry containing "/Uploads/". Nothing checks what happens when the second step fails after the first has succeeded. That is where a retry probably goes wrong: the form may stay stuck behind its progress state, or it may reuse or lose the picture reference so the second attempt stores a wrong or empty path.

To pin this down I need the backend to fail in two distinct ways partway through a submit. In one it answers but refuses. In the other the connection itself fails. I'll reach for `refusing()` and `offline()` from TestSupport, switched on right after the submit click so the picture upload is already under way, and `backend()` to restore normal service. For a refused update the form should show "发布产品信息失败！". For a network error it should show "获取信息失败". In both cases the test then submits again through the normal path and checks the result. I'm adding `read(...)` on the stored image path, because "contains /Uploads/" alone would pass for a path that points at nothing.

The new network-error test registers a fresh user, fills the form, and adds one picture. It fails the publish offline, recovers, and then expects exactly one image on the product found by `product_list` with xinghao "PC7N-1". That catches both a lost picture and a doubled one from the earlier half-finished attempt. The second half covers the type row. If the form opens while offline, its type list never arrives. Tapping `ll_releaseProduct_productType` must then start no activity. I clear the already-started activities first, since adding pictures goes through crop screens that would otherwise show up as next-started.

Other forms share the same pattern, so the same expectations go into their tests. The stock-goods edit gets a refused first submit with "发布现货信息失败！", and its publishing-without-packaging test gets an offline type-row check. The purchase edit gets a refused submit with "发布采购信息失败！", an assertion that the screen is not finishing, and a readable stored image. Logistics should refuse a submit without a code, toast "请输入验证码！", and show no progress dialog. The facility form's description grid should let the album pick 6, its own limit, rather than the covers' 3. The app-side fixes behind these tests still need a look in each activity.